The entry-upload fragment talks to its libraries through short, unclear names: `q_2` with an `a` callback for the view-model results, `rxPermissions.d(...).a(...)` for permissions, and a chain like `Matisse.a(this).a(...).d(1).g(...)` for the image picker. Readers cannot tell what any call does, and the code is tied to these names instead of the libraries' documented APIs. The fragment should call LiveData, RxPermissions and Matisse by their normal public names, with the same behaviour: submitting the application, requesting storage permission, picking a single image and uploading it.

Today the fragment reaches its libraries through names whose meaning is unclear. `submitApply(mBody)` and `uploadFile(list[0])` return something that `.a(this, object : q_2<...>)` observes, with the callback in an `a(t)` override. `rxPermissions.d(...)` is chained to `.a(object : Observer<Any>)`. The picker is built as `Matisse.a(this).a(MimeType.ofImage()).d(1).a(GlideImageLoader()).g(R.style.MatisseStyle).a(requestCode)`, and its result is read with `Matisse.b(data)`. From the call sites I can tell what each one does: a lifecycle-aware observe, a permission request and subscribe, and the picker's from, choose, maxSelectable, imageEngine, theme and forResult steps. `Matisse.b` is the path extraction. Reading the chain this way needs that surrounding context, and that is why it should go.

I'll map each call to the documented name. The two view-model results become `observe(this, ...)` with `onChanged(t)`. Permissions become `request(...)` followed by `subscribe(...)`. The picker becomes `Matisse.from(this).choose(...).maxSelectable(1).imageEngine(...).theme(...).forResult(requestCode)`, and results come from `Matisse.obtainPathResult(data)`. One detail: `io.reactivex.Observer` is already imported for the permission subscriber, so the LiveData observer would collide with it. I'll fully qualify `androidx.lifecycle.Observer` at the two call sites rather than add an import alias. That way the Rx import keeps its plain name. The `d.s.q_2` import then has no users and goes away.

Behaviour should not move. The `resultCode == Activity.RESULT_OK` gate stays. So does the early return on an empty list, and only the first path is uploaded, which matches `maxSelectable(1)`. The `when (requestCode)` dispatch into the right slot is unchanged, and so is the `t.flag` branch in the submit callback. The same kind of calls appear in the account-manage, organization-comment and order-comment screens, using the address picker, confirm dialogs, `ContextCompat` and `CompositeDisposable`. They need the same treatment so the project builds consistently, and other files probably do too, so I'll search for the remaining short-name imports.

The main check is that the fragment compiles against the published library APIs. Beyond that, a manual or instrumented test should pin down four things. The storage permission prompt appears before the picker opens. The picker allows exactly one image and uses the Matisse style. A picked image is uploaded and shown in the slot matching its request code. Cancelling the picker or returning an empty result does nothing. Submitting with the photo confirmed should still reach the view model and report through the observer.